Tapping items on the Q&A discussion detail screen goes through a click handler that turns every tap into a bare URL before the screen sees it. This loses information the screen needs, such as which related article, question or guide was tapped, for navigation and tracking. It also crashes on a shopping guide whose link is missing, because the handler assumes one is always there. The adapter's item models and click callbacks are being reworked, and the handler must follow. Each tap should hand the screen the tapped item, article or link itself. The existing mapping from position to item must stay the same.

Today the handler switches on the position it was built with. It casts the adapter item at the holder's bindingAdapterPosition to a Q&A-specific item class and calls openLink (openPromotion for a promotion) on a listener object with a URL string. For a related article it reads articles[n].link.url. For a promotion it passes actionUrl and subtitle. For a related question and the "more" entry it digs out a nested link's url. For the shopping guide it casts guideLink to LinkV2, which throws when the link is null or of another type.

The root problem is that URL extraction sits inside the view layer. Each branch decides what the screen may know, and one branch crashes on data the server is allowed to omit. The adapter is moving to renamed item types (RelatedArticlesItem, PromotionItem2, ShoppingGuideItem, RelatedQuestionItem, MoreRelatedQuestionItem) and to function-typed listeners. So the handler has to change anyway. I could keep pulling URLs out, null-checking guideLink and passing a string, but the screen would still be blind to what was tapped. Instead I will pass the richest thing each branch has. The shopping guide and related question branches pass the item itself. The "more" branch passes its link. The promotion branch passes linkUrl and subtitle. The article branches pass the chosen article cast to QARelatedArticle. The caller then decides how to open each one, and a missing guide link becomes its problem to handle, not a crash here.

The position mapping stays as it is: 0 opens the third article, 5 the first, and any other unlisted value the second. I will keep the comment that documents it. The change does not guard the indexing, though. A related-articles item with fewer entries than the chosen index still fails on the list access. The cast to QARelatedArticle throws if the element is some other article type. A holder whose bindingAdapterPosition is no longer valid probably makes getItem return null, and the cast would fail then too. These are worth a look, but this change does not add guards for them.

Other code has to move in step. The adapter needs properties with these names typed as functions that take the new arguments. The item classes need the fields read here (articles, linkUrl, subtitle, link). The import switches from LinkV2 to QARelatedArticle. The activity or fragment that builds the adapter must supply lambdas that open each target, probably where it used to implement the openLink-style interfaces.

A test should build the adapter with recording lambdas and click a listener for each position. It should check that the right callback fires with the right object: the third, first and second article for 0, 5 and an unlisted value, and the item itself for the guide and question branches. It should also check that a shopping guide with a null link reaches its callback without throwing.